The list adapters carry throwaway local variables that only alias values already in scope. One example is a final copy of the view holder kept just for the switch button's click listener. This clutters the bind code and misleads readers. Remove the aliasing without changing behaviour.

In the completed-appraisal adapter, the bind code sets the switch button's checked state. It then makes `holder1`, a final copy of `holder`, so the anonymous `OnClickListener` can read `switchButton.isChecked()`. The comment above it says `holder` is reassigned earlier and needs the copy. If `holder` is assigned only once on this path, it is effectively final. The anonymous class can then capture it directly, and the copy and its comment are just noise.

Before I drop the copy, I need to confirm two things. First, `holder` really has a single assignment in this method. Second, the project's Java level allows capturing effectively final locals. If either fails, the code will not compile, so the compiler catches it right away. Behaviour stays the same because both names point to the same object. The listener still reports `isChecked` as the new state, along with `position` and `item`. A quick manual tap on the toggle should confirm the callback still fires with the correct row. The other adapters get similar cleanups: an unused `likeImage` alias goes, and the redundant `itemImageId` locals are replaced by passing the thumbnail string directly.